The helpers the track-info dialog code calls have names that don't match what they do. resetPlayerState only clears the info text, and notifyPlaybackChanged only drops dialog 2. Rename them, here and in the sibling player activities, so that readers stop looking for playback or listener behaviour that isn't there.

Today onTrackInfoLoaded calls activity.resetPlayerState(), which just calls setTrackInfoText() with no arguments. Later it calls activity.notifyPlaybackChanged(), which only does removeDialog(2). Neither name matches that. The comment before showDialog(2) adds to the confusion by talking about listeners being notified. The sibling players repeat the problem under other unclear names such as access$5300/access$5500, dismissProgress/resetPlayback and checkTrackInfoInOtherAudioList/updateAlbumArtImage.

I'll rename the two methods to clearTrackInfo and prepareTrackInfoDialog. I'm renaming rather than inlining setTrackInfoText and removeDialog at each call site because every player variant uses the same pair, and shared names keep them comparable. I'm keeping the call order exactly as it is. Here the dialog is dropped after detailsReady is set, while ResetAndShowRunnable drops it before the fields are refilled. The comments in both need rewording to say the old dialog 2 is dropped. Every caller across the activities and runnables has to be updated. A test should pin down that clearing still happens before the fields are filled, and that removeDialog(2) still comes right before showDialog(2).